The Puzzle model still relies on helpers with unclear names, g.g.a.c_2.d for argument checks and g.g.a.b as the constructor marker type. Nobody reading the class can tell what they do. The sibling classes (AppPreferences, CustomSpinner, PuzzlePiece) are moving to standard, recognisable Kotlin runtime types, and Kotlin sources are starting to live alongside the Java ones. Puzzle should follow. The goal is readable code that matches the rest of the project, with exactly the same behaviour: the same null checks on the same arguments, and the same default values.

Today Puzzle guards its non-null inputs with g.g.a.c_2.d: region in the primary constructor, parcel in writeToParcel and createFromParcel, and the argument of setRegion. Each call passes a name string ("puzzleCategory", "parcel", "in", "<set-?>"). The defaults constructor and the Companion's secondary constructor take a g.g.a.b marker. The names say nothing about intent. CustomSpinner and PuzzlePiece are switching the same pattern to kotlin.jvm.internal.Intrinsics, so Puzzle is now the inconsistent one.

The calls already have the shape of the Kotlin runtime's parameter checks, an object plus a parameter name. So I'll use Intrinsics.checkParameterIsNotNull and import DefaultConstructorMarker for the marker parameters. I'm not hand-writing "if (x == null) throw …". That would change the exception type and message in ways nobody can easily predict. It would also drift from what CustomSpinner, PuzzlePiece and AppPreferences now do. Kotlin source is being added to the module, so the Kotlin stdlib should already be on the classpath, but I'll confirm the build picks it up. I'll keep every name string exactly as it is, so any failure messages read the same as before.

The defaults constructor needs care. It substitutes Region.EUROPE when bit 0x100 of defaultsMask is set, so a null region with that bit set still passes the primary constructor's check. A null region without the bit fails, as it does now. The other masked fields (title, orientation, and the numeric and boolean fields) have no checks, and I'm not adding any. Title and orientation are legitimately nullable, and createFromParcel reads orientation as null when its flag int is zero.

Changing the parameter type on the Puzzle defaults constructor and on Companion(…) changes their signatures. Any caller that passes the old marker type, probably as a literal null, has to be updated. Callers passing a bare null may become ambiguous or fail to compile, depending on the overloads, so I'll search the project for those call sites. I also want to check whether anything else still references g.g.a.c_2 or g.g.a.b, before deciding if those helpers can go in a later step.

Tests should pin down behaviour, not names. Constructing a Puzzle with a null region and no default bit should throw. A defaults constructor call with mask 0x100 should yield Region.EUROPE. setRegion(null) should throw. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should preserve title, columns, rows, tileCount, timeMillis, moves, completed, orientation (including null) and region. Passing a null parcel to either method should throw.